The activity code is full of redundant casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK and AndroidX, these lookups already return the type the caller needs, so the casts are noise. They also draw redundant-cast lint warnings and hide the lookups that really do need a cast. The wanted outcome is that the main screen, and the other activities alongside it, look up views without redundant casts. Behaviour must not change: the same views are found and the same calls are made on them.

In this activity, every view lookup is written with an explicit downcast. `setupRecyclerView` casts the app list to `RecyclerView`. `onCreate` casts the toolbar, the root `DrawerLayout` and the `NavigationView`. The navigation-item handler and `onBackPressed` each cast the root to `DrawerLayout` again. With the generic `findViewById` on recent SDKs, the return type is inferred from the assignment target, so each of these casts does nothing. I am removing them so the assignments read as plain lookups. The inferred type matches the declared variable or field, so no other code in the method needs to change.

I am not adding a helper or caching the drawer in a field, even though `findViewById(R.id.root)` appears three times. Doing that would change structure in what is meant to be a pure cleanup. The same treatment applies in the directory chooser and settings activities. In the directory chooser, dialog lookups like `((Dialog) dialog).findViewById(...)` keep the `Dialog` cast, because it is needed to reach the method, and only the outer `EditText` cast goes. Casts that narrow something other than a lookup stay, such as `(ScrollView) layout.getChildAt(0)` in settings, which is not generic. In settings, `setSupportActionBar(findViewById(R.id.toolbar))` infers the parameter type, so the `Toolbar` import becomes unused and should go. The `(Parcelable) appInfo` cast in the adapter is also probably unnecessary if `AppInfo` implements `Parcelable`. That is worth confirming before dropping it and the `Parcelable` import.

Inference can still fail at runtime: a wrong layout type would throw a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is the same. A test should check that the main screen still opens, that the drawer opens and closes (including on back), that the nav item checked at startup is still index 1, and that the list renders in the settings and directory chooser screens.